The hand-maintained data-binding classes call notifyPropertyChanged with hard-coded integer ids such as 20. Those numbers only stay correct until the generated BR id table changes. When it does, views silently stop rebinding. Property notifications should follow the generated ids automatically.

In TitleStatusListBinding, the click setter sets dirty flag 0x1 and then calls notifyPropertyChanged(20) before requestRebind. The 20 is meant to be the BR id of the click variable. BR ids are assigned by the data-binding compiler, and they can shift whenever a variable is added or renamed. A stale literal would then notify observers about the wrong property and nothing would fail loudly. The same pattern appears across the sibling binding classes: giftWallInfo, bgInfo, carInfo, viewModel, and so on. It also shows up in LoginBinding2's setVariable check. So this is one sweep across all of them.

I'll import com.dratavan.xchat_android_core.BR and use BR.click in place of the literal. I'm not keeping local constants, since those would drift just the same. I still need to confirm that this module's BR actually defines click and that it is the same table the layouts are compiled against. A test should set the click handler with an OnPropertyChangedCallback attached and check that the reported id equals BR.click.